Two tests in the match detail activity test class each repeat the same dozen lines of file juggling. They read the football match data file, append a few extra rows, open match 501 from its list row, wait for it to settle, and then restore the file in a finally block. Only the appended rows differ between the two. This repetition makes each test harder to read and invites the copies to drift apart when the next test needs its own rows. I want each test to state just the rows it adds. The behaviour and the restore-on-failure guarantee must stay the same.

Right now analysisTabShowsEachSectionFromTheDataFiles and recentMatchesSameLeagueFilterKeepsTheMatchsLeague both follow the same steps. Each builds a File for stubs/backend/data/matches-football.txt and reads its bytes into before. Each then writes the old content plus some extra pipe-separated rows as UTF-8 and builds ZqMatchDetailActivity through Robolectric with screens.footballRow("501"). It calls DetailScreens.settle() and, in a finally block, writes before back. The first test appends four rows: 513 as a new fixture, plus 514 to 516 from the 2023-2024 season. The second appends one row, 517, from league 31. Everything after that block is test-specific and reads the activity field.

The only real variable is the string of rows, so the natural cut is a private helper that takes those rows and does the read, append, open, settle and restore. I'll call it openMatch501With(String rows). It assigns the activity field, just as the inline code did, so the rest of each test keeps working without changes. It declares throws Exception, which both test methods already declare. Each test keeps its explanatory comment about what the rows represent, placed just above the call, since that comment is the part that actually differs.

I considered a more general helper that also takes the match id, or a JUnit rule that owns the file swap. Both tests open 501 from the football list, though, and nothing else asks for the extra flexibility. A rule would also have to know the rows before the test body runs, which fights with each test choosing its own rows. A small private method with a name that says exactly what it does is the least surprising option. If a third caller needs a different match, widening the method is cheap then.

The important thing to preserve is the ordering around the restore. The file has to be rewritten with the original bytes even if building the activity or settling throws. Otherwise the shared stub data file stays polluted for every later test and for anyone running the stub backend. Keeping the whole try/finally inside the helper preserves that. The restore still happens right after settle, before the assertions run. That matches the old behaviour: the data only has to be present while the activity loads, since the analysis tab loads as the match opens. The second test switches to tab index 2 after opening and settles again. That already ran after the restore before, so nothing about it changes.

The concatenation stays new String(before, UTF_8) + rows, re-encoded as UTF-8, which is byte-for-byte the same as before. Each row string keeps its trailing newline, and the multi-row string in the first test is built by plain concatenation at the call site. One thing to check is whether the existing file ends in a newline. The old code assumed it does, and the helper makes the same assumption, so behaviour is unchanged.

No production code changes and no other files are involved. The imports for File, Files and StandardCharsets are still used, now only inside the helper. The tests themselves are the verification. Both should still pass with the same assertions, and matches-football.txt should be identical to its original content after the class runs, including when an assertion fails.